Calls to findViewById across the app's activities and fragments still wrap the result in an explicit cast to the view type, such as TextView, Toolbar or DrawerLayout. Now that findViewById is generic and infers the type from the assignment, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MainActivity, setupDrawer, setToolbarTitle and onCreate each cast the findViewById result before assigning it, to DrawerLayout, TextView and Toolbar respectively. The same pattern runs through BaseActivity, the contact detail, movement edit, navigation drawer and notification list fragments, including the view holder setup. Those casts date from when findViewById returned a plain View. The generic signature now infers the target type from the declared field or local, so the cast adds nothing. Where the result is assigned to a plain View, as with toolbarTitle or the dividers, no cast exists and nothing needs touching.

I'll drop the casts and leave the assignments as they are rather than rewrite the code around view binding, which would be a much bigger change. Behaviour should not move. The null checks on titleView and fragment stay, and drawerLayout is still assigned unconditionally as its comment requires. The remaining files with the same pattern probably need the same sweep. There is no new logic to test, so the main check is that the build compiles and lint no longer reports redundant casts.